Some pages call the app's text composable by the lower-case name `vocText`. No composable by that name exists, so those pages do not compile. They need to resolve to the existing `VocText` and render exactly as it does, without each page being edited.

`VocText` is the shared text composable in this file. Some pages call `vocText` instead, which does not exist. Renaming those call sites across many pages is more churn than adding one thin wrapper. The same approach is being taken for `Tips` in another file, so a forwarding composable keeps things consistent. The wrapper takes the parameters those pages probably pass: text, modifier, color, fontSize, fontWeight, fontFamily, textAlign, lineHeight, overflow and maxLines. It then calls `VocText`.

The defaults must match `VocText`'s own, or a call through `vocText` could render differently from a direct call. That still needs checking against the signature above. Passing the first six arguments by position assumes they come first in `VocText`, in that order. I pass the rest by name because other parameters, such as style, probably sit between them. A compile check of the callers matters most here. After that, `vocText` and `VocText` given the same arguments should produce the same text.